The Robolectric test base can boot the app against the stub server and check what the main screen shows, but no test covers logging in. We need tests for the login flow. Opening the login screen from the Me tab and entering the seeded student's phone and the right password should log in and return to the main screen. A wrong password should show the server's refusal message and leave the user on the login screen. Login is the gate to most of the app, so it needs this coverage.

The shared test base starts the stub server before each test and offers helpers for waiting on conditions, idling the main looper, and collecting on-screen texts. That is enough to assert on the first screen. It cannot follow the app from one activity to the next. Under Robolectric a startActivity call only records an Intent on the shadow, so tests need a way to pick up that Intent, check which class it targets, and build that activity from the same Intent as the system would.

I'll add a `next(from, expected)` helper. It waits until `peekNextStartedActivity` returns something, because the click often starts the activity only after an asynchronous HTTP reply. It then pops the Intent, asserts the component class name equals the expected class, and builds the activity with `setup()`. I'll put the seeded phone and password in shared constants and add a `latestToast()` wrapper, so a test can wait for the server's error text instead of checking once and racing the callback.

Other tests will need a logged-in user without going through the UI. For them I'll add a `login()` helper that calls `LoginLogic.login` with the MD5 of the password and a null callback, as the login screen does, then waits until `mUserBean` is set. I should check that `LoginLogic` tolerates a null callback. The login tests should pin down two things. A right password starts MainActivity, finishes the login screen and stores the username. A wrong password shows the server's "密码错误" toast, starts nothing, and leaves `mUserBean` null.